The wrapper that pairs a composable block with its stable key and tracking flag goes by several names across the code. It appears as ComposableLambda in some places, and as ComposableBlock, ComposeLambda and ReportOptions in others. That makes the code hard to read and hard to search. Every construction site and field should use one consistent name, ComposableLambdaImpl, with no change in what the wrapper does.

In this file, OverflowMenuLambda builds three wrappers and passes them to scope.m. Each one holds a stable key, a true flag and an inner lambda. The item measure block is keyed 1521276531. The "more" dropdown is a nested OverflowMenuLambda of kind 1, keyed -1983745393. The visible items block is keyed -2086471652. The wrapper type is spelled ComposableLambda here, while elsewhere the same three-argument constructor appears as ComposableBlock, ComposeLambda or ReportOptions. I am settling on ComposableLambdaImpl everywhere. That means replacing the local variable types and the constructors in place, and keeping every key, flag and inner lambda exactly as they are. Changing the keys would alter the identities the wrappers are built with.

The same rename has to reach the other callers: the section and item builders for the lazy list, the static fields in UtilityHelpers along with the result type of ComposableLambdas.remember, the import in MainActivity, and the content attached in FlagSecureUtils. A remaining reference under an old name would probably just fail to compile, so a full build is the main check. A test should confirm that the overflow menu still places only the "items" set and that the "more" dropdown lists only the overflow items.